Saving product features is out of step with the rest of the product editor. Its save-result handling still relies on the old features binding type, a separate navigation helper and a cached root-view field on the fragment, while the neighbouring screens use the edit-features binding, the standard nav-controller lookup and the fragment's own view. The save flow must keep working: disable save and show progress while saving, go back when it succeeds, and on failure re-enable save, hide progress and show the error.

Today this observer reacts to the save result of the features screen. On the loading state it disables the action_save menu item and shows progressView over a translucent theme background. On Success it calls navigateUp through FragmentViewUtils.findNavController. On Failure it re-enables save, sets progressView to GONE (8) and, if productFeaturesFragment.rootView is non-null, shows an error snackbar with the throwable. The problem is its references. The fragment's binding is probably now typed FragmentProductEditFeaturesBinding, and the companion state handler is moving off FragmentViewUtils and the rootView field.

I am keeping the behaviour exactly as it is and only swapping the references. The local binding variables become FragmentProductEditFeaturesBinding. Navigation uses NavHostFragment.findNavController, which is what the sibling observers for combination delete and feature save use. The snackbar anchor comes from getView(). I could keep a cached rootView field, but getView() returns null once the view is destroyed. That keeps the existing null check meaningful: a failure that arrives after the view is gone is dropped instead of being attached to a stale view. The findItem null checks stay for a toolbar without the save item.

The state handler also has to pass this observer to observeStateAndRetry in place of ProductFeaturesSaveStateHandler, and it is moving to Result2 too. A test should pin down three cases. Loading disables save and makes progress visible. Success triggers navigateUp. Failure re-enables save, hides progress, and shows the snackbar only when the fragment has a view.